On the first remote screen, the hold-to-play buttons and the siren can keep looping after the finger is gone. If the touch gesture is cancelled instead of lifted (for example, when the system or a parent view takes over the touch), the sound never stops. Leaving the screen or pressing back also leaves the siren playing, and after a pause the hold buttons stay in their pressed look. Slot 6 also plays the wrong sound, a duplicate of another entry. Every held sound should stop however the touch ends, all sounds should stop when the screen goes away, every button should show its idle state on return, and slot 6 should play its own sound.

Today each hold button on this screen (the siren on slot 9, and buttons[4] through buttons[7]) uses a touch listener with one stop condition: `event.getAction() == MotionEvent.ACTION_UP`. ACTION_DOWN returns true, so the view owns the gesture, starts a fresh looping MediaPlayer, and switches to the pressed background. A gesture does not always end in UP. When it is taken away, the view gets ACTION_CANCEL. That event falls through to `return false`, so the looping player keeps running and the button stays pressed with nobody touching it.

The lifecycle handlers have their own gap. Both `onBackPressed` and `onPause` loop with `l<=buttons.length`. The existing comment says this covers slots 0 to 8 of the ten. Slot 9, the siren, is never stopped or released, so a held siren outlives the screen. `onPause` also resets only the tap buttons' backgrounds. The hold buttons' players are released there, but their pressed images stay until a later touch happens to fix them. Separately, `soundIds[6]` holds 2131886133, the same value as the last entry, while its neighbours run in sequence. Slot 6 should hold 2131886142, which fits that sequence.

For the touch fix I am widening the existing condition to treat ACTION_CANCEL exactly like ACTION_UP. I am not rewriting the listeners around `getActionMasked` and a switch. The stop path is already correct, and only the trigger is missing. Keeping `getAction` matches the rest of the file and the sibling screens. A CANCEL that arrives with nothing playing still falls through to `return false`, just as an idle UP does now, and that is harmless. I am updating the comments that describe the DOWN/UP contract so they mention CANCEL, and so the fall-through note no longer lists cancels as left unconsumed.

For the loops I am bounding on `players.length` instead of patching the arithmetic on `buttons.length`. The loop is really about player slots, and tying it to the button array is what dropped the siren. Hardcoding ten would break quietly if slots change. The existing null and `isPlaying()` guards still apply, so empty or idle slots are skipped. In `onPause` I am also setting idle backgrounds for buttons[4] to buttons[7] and for `sirenButton`, inside the same try block, so a bad call still cannot keep `super.onPause()` from running. The background ids are the ones the hold listeners appear to use for the idle state. I still need to confirm each one against its listener's release branch, so that a paused button looks the same as one released normally.

The same hold-button pattern exists on the other remote screens. Their hold listeners need the same CANCEL handling, and their `onPause` resets need to cover the hold buttons too, or the bug just moves to another screen. I still need to check whether any of them share this off-by-one loop bound or a duplicated sound id.

A test should send DOWN then CANCEL to each hold button, including the siren. It should check that the matching player slot no longer plays and that the button is back to its idle background. It should also hold the siren, trigger `onPause` and then `onBackPressed` separately, and check that slot 9 is stopped both times. After a pause, every button, the hold buttons included, should show its idle background. Finally it should pin `soundIds[6]` to the intended raw sound, so it can no longer equal another slot's entry.